Move DownloadListAdapter off the old common.Logger and the app.util DownloadTaskManager onto common.Logger2 and the app.download2 DownloadTaskManager. Many other classes are being switched to Logger2 in the same pass, and this adapter would otherwise be left on the outgoing types. Behaviour is meant to stay the same.

DownloadListAdapter currently imports common.Logger and builds its public static LOG with Logger.create(DownloadListAdapter.class). It also pulls DownloadTaskManager from app.util. Across the codebase, classes are being moved to common.Logger2. Some of them keep a static LOG field that other classes read, as VideoBottomBarView.LOG and HomePresenter.LOG are. So if any caller reads DownloadListAdapter.LOG into a Logger2 variable, this field has to become Logger2 too, or the types will not match.

The other migrated classes use new Logger2("...") with a literal name. I keep this file's class-based create(...) form, which probably means Logger2 has a matching static factory. That needs checking, and so does whether create keeps the same tag. For the task manager, I need to confirm that app.download2.DownloadTaskManager has the same methods the adapter calls. Any code that still uses the old app.util version has to be moved or checked as well. The code has to compile, and the download rows should still show correctly.